The product details presenter no longer lines up with the shared legacy MVP base and the product details state model, so the screen does not build. Its bind override narrows the view and state types, the initial state uses an outdated field name, and the display analytics event is built with the wrong argument name. The presenter should build cleanly against the current base contract, state model and analytics event, and binding, state setup and display tracking should behave as before.

Today the presenter overrides bind with a view provider typed as ProductDetailsContract.View? and a state provider typed as ProductDetailsState, and forwards to userActionListener.bind. The legacy MVP binding probably takes () -> MvpView? and () -> Any? and returns a Disposable; the sibling providers for the editable menu and recipe preview are being moved to that same shape. Kotlin will not accept an override whose parameter types differ from the supertype's, so the fix I take is to widen the override to MvpView? and Any? and state the Disposable return type explicitly. I am not going to make the base generic, even though a generic form elsewhere hints at that option, because every associate provider would have to follow. I also import MvpView and Disposable.

In onPostAttach the two bind calls use named arguments, viewProvider and stateProvider. If the target bind is declared in Java, or its parameters are named differently, named arguments will not compile, so I pass the two lambdas positionally. The lambdas still read view and state on every call rather than capturing them at bind time. The state constructor needs isEditable in place of editableMeal, still true only for FooterType.EditableMeal, and previewInfo set to null at the start, because ProductDetailsComponent.toNewState later fills previewInfo. The display event's field is called state, so the tracker call has to use that name.

Since the state provider is now typed Any?, whatever consumes it probably casts and has to handle null. That needs checking in userActionListener and the internal delegate. A test should check three things. First, bind returns the delegate's Disposable. Second, the initial state marks isEditable only for the editable-meal footer and has null previewInfo. Third, the display event is sent once with the current state when shouldTrackDisplayEvent is true.